The Moshi adapters for our DTOs, such as PlanDtoJsonAdapter, override fromJson and toJson without declaring IOException. The base methods do declare it, and the reader and writer calls inside throw it, so these classes fail to compile. They should build and propagate I/O errors normally.

PlanDtoJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither override has a throws clause. The bodies call reader and writer methods such as beginObject, which declare IOException. Java rejects an unhandled checked exception, so the file won't compile as written. The parent methods already declare IOException, so an override is allowed to declare it too.

I will add "throws IOException" to both overrides and import java.io.IOException. I could catch the exception and rethrow it wrapped as a RuntimeException, but that hides real I/O failures from Moshi's callers and changes what they receive. Declaring it keeps the contract the parent class sets.

The same gap exists in the sibling adapters: PingResponse, PaymentType, Payment, Member, MemberSession, Curator, RadioRoutine, PlaylistProgressInfo and ErrorsTypeAdapter. I am fixing them together, in the same way. The field handling doesn't change. The main test is that the module compiles. A round-trip of a PlanDto through the adapter would confirm its behaviour stays the same.